The expense-distribution total shows wrong or odd values. Adding 0.1 and 0.2 shows a long tail of stray digits instead of 0.3, and large sums such as ten million appear in scientific notation instead of as a plain number. The total should be the exact decimal sum of the entered amounts, always written as a plain number. It should keep the current look, so 1000 plus 500 still shows "1500.0". Zero or negative totals should still show "0".

Right now calculateTotal parses each of the five fields with toDoubleOrNull, falling back to 0.0, and adds them as Doubles. Binary floating point cannot represent values like 0.1 exactly, so their sum gets a tail of stray digits. Double.toString also switches to exponent notation once a value reaches ten million, so a large budget shows up as something like "1.0E7". Both come from using Double for money-like amounts that people type in decimal.

I'll parse with toBigDecimalOrNull, falling back to BigDecimal.ZERO, and sum exactly. Rounding Double output with a fixed-decimal format would hide the tail, but it would force a fixed number of places and still start from an inexact sum. To keep the existing shape of "1500.0", I strip trailing zeros and then raise the scale to 1 if it is below 1. That step only adds zeros and never rounds, so setScale needs no rounding mode. Then toPlainString avoids exponents. stripTrailingZeros can leave a negative scale, for example with 1500, and that is why the scale is raised. Totals of zero or below still give "0", and the surrounding try/catch stays. One behaviour change is that BigDecimal parsing rejects "NaN" and "Infinity", which Double accepted, so those inputs now count as zero. The NaN note in the comment no longer applies. Whether anything else parses this string still needs a look.

Tests should check that "0.1" plus "0.2" gives "0.3", 1000 plus 500 gives "1500.0", and ten million gives "10000000.0". They should also check that "1.25" stays "1.25", that blank and non-numeric fields count as zero, and that negative or zero totals give "0".